Several composable lambda classes cast `composer` to `Composer` again and again inside their skip checks, even though the parameter is already typed as `Composer`. This produces compiler warnings and clutter. The lambdas should read cleanly, and their behaviour must stay exactly the same.

In `FlowRowContent.invoke` the `composer` parameter is declared as `Composer`. The flag computation still writes `(composer as Composer).changed(flowRowScope)`, and the skip test writes `(composer as Composer).skipping`. Both casts are no-ops that Kotlin flags as useless, and they make the bit logic harder to read. Sibling classes such as `ButtonContent`, `ConversationContentLambda`, `TranslationContentLambda` and `StepCardContent` follow the same pattern. In some of them the composer is a local that is already cast once from `p2` or held as a typed parameter. So I am removing the redundant casts everywhere together, so the pattern stays consistent.

I am changing only the casts. The masks stay as they are: 6 and the 4/2 bits, the 0x13 == 18 test, and the same checks in the sibling classes. The else branch that uses `TextItems.spToLong(19)` is also left alone. A cast is needed only where the value is typed `Any?`, such as `p2 as Composer`, and those casts stay. No behaviour changes. The tests to pin this down: `skipToGroupEnd` is still called when the flags match and `skipping` is true, and the body still runs when they don't.